Several of the mod's procedures, items and tests call setBlock with a bare magic number, 3, for the update flags. The detonator procedure does this in every branch where it clears the TNT position to air. A reader has to know Minecraft's flag bits by heart to see that this means "notify neighbours and send the change to clients", and some call sites carry comments just to explain the number. I want these calls to state their intent through the game's own named flag, so the code reads clearly. Block placement and removal should behave exactly as they do today.

In the detonator right-click procedure, each branch that fires the stored explosive sets the block at the saved xOfTnt, yOfTnt and zOfTnt to Blocks.AIR.defaultBlockState() with a flags argument of 3. The existing comments explain why the block is cleared: leaving it would produce a duplicate next to the spawned primed entity. They do not explain the 3. Other files have the same habit, and the bucket procedures carry a comment, "Flag 3 updates neighbours and sends the change to clients", only to decode the literal.

The cause is simply that the integer is opaque. Vanilla's Block class defines named constants for these bits, and Block.UPDATE_ALL is the combination of neighbour updates and client sync, which equals 3. Using that constant changes nothing at runtime. The call compiles to the same value, so every air-clearing call in the detonator keeps its exact behaviour, and so do the water placement in the fish buckets and the portal placement in the Kepler item.

I considered defining a local constant, or a small helper that takes the three coordinates from the item's custom data and clears the block. The helper would also remove the repeated getOrDefault/copyTag chains. But that is a refactor of its own and would broaden the change. Using the vanilla name keeps this a pure readability change, and it matches how the rest of the codebase already refers to Blocks. I am leaving the repeated coordinate lookups alone for now.

The only thing to add per file is the import of net.minecraft.world.level.block.Block. The detonator already imports Blocks but not Block, so I need it there, and likewise in the fish-bucket procedures, the Kepler portal item and the test classes. In the menus test, Block is probably already imported, since the open helper takes a Block parameter. I should check each touched file rather than assume, and I should search the project for any remaining setBlock calls with a literal flag so the convention is applied consistently. The bucket comments that mention "Flag 3" can stay. They are still accurate, though they are now somewhat redundant.

There are few edge cases because the value is identical. I need to confirm that UPDATE_ALL really is 3 in the mapped version this project builds against, and not UPDATE_ALL_IMMEDIATE or some other combination. If it differed, client sync or neighbour notifications around the detonated TNT would change subtly, for example redstone or falling blocks next to the cleared position reacting differently.

As for tests, existing behaviour coverage is the guard. ExplosivesTest places the nuke, tsar bomba, antimatter and large TNT blocks and relies on redstone neighbour updates to prime the tsar bomba and large TNT. Switching those calls to Block.UPDATE_ALL and seeing them still prime would show the flag carries the neighbour-update bit. The Kepler dimension and menu tests cover portal placement and block-entity menus the same way. No new assertion is needed, since nothing observable changes. The suite passing unchanged is the evidence that the constant is equivalent.